In the product list adapter, the local holding the formatted price text is called `originalPrice`. It is really the current rate price with the price prefix, not an original or struck-through price. Readers could confuse it with the old-price display elsewhere, so it should get a name that says what it holds.

In getView the adapter builds a string from the `price_start` resource and `CommonUtils.formatTwoDecimals(product.getRatePrice())`, stores it in `originalPrice`, and sets it on `holder.productPrice`. The name suggests the pre-discount price, while the detail screens use a separate strike-through "old price" view. Someone comparing the two could wrongly think the list shows the crossed-out value. I'm renaming it `priceText`, because it is just display text for the price view. I'm not reworking the formatting into a helper, since this is part of a readability pass over unclear names like `temp`, `c`, `ration` and `intentshopping` in the related screens.

The rename is local to one method, so nothing outside it needs updating and no behaviour changes. The same resource prefix and two-decimal format are kept. No new test is needed. An existing check that the list shows the prefixed rate price with two decimals should still pass unchanged.